The coin-earned toast and the check-in toast are two near-identical copies of the same logic: inflate a layout, set the HTML text, show a long full-screen toast, then fade an image up into view. Any fix to one must be repeated by hand in the other. They should share one implementation and keep behaving as they do today.

CoinAnimationCoin.show inflates coin_animation_coin_layout, finds toast_layout_root, sets the text view from Html.fromHtml, and shows a Toast with FILL gravity and LENGTH_LONG. It then waits for the first pre-draw of the coin_animation_coin image to fade it in and move it upward. CoinAnimationCheckIn repeats all of this line for line. The only differences are the layout it inflates (coin_animation_checkin_layout) and the image it animates (coin_animation_check_mark). I move those two ids into fields on CoinAnimationCoin. The public no-arg constructor keeps today's coin ids, and a protected constructor takes a layout id and an image id. CoinAnimationCheckIn then extends CoinAnimationCoin and passes its own ids in, which lets me delete its copy of show.

I pass ids instead of making an abstract base with overridable getters because a subclass only needs two ints, and existing callers of new CoinAnimationCoin() need no change. This relies on the check-in layout also having toast_layout_root and text views, since both layouts are already looked up by those ids. Separately, the tests each define the same private enc helper for URL-encoding. I move it into TestServer as a static method and import it statically.